The Robolectric start program writes target/start-drawer.png after opening the drawer. On a first run, the guide overlay lies over the home list until "Got it" is pressed, so it can get in the way of the drawer step. The guide should be dismissed first, so the drawer screenshot shows the app's normal state.

Right now Start launches the launcher activity and waits about three seconds. It writes target/start.png, then calls activity.openDrawer() and waits until Device.drawn(activity) is true and the main_drawer_container view sits at left 0. After that it writes target/start-drawer.png. On a first run the guide still covers the home list, because nothing presses its "Got it" button. So the drawer capture probably shows the guide as well, and it may even get in the way of the drawer opening cleanly.

I want start.png to keep showing the guide, since that is what a real first launch looks like. So I'll dismiss the guide only after that capture. I'll look up R.id.gide_button (the odd spelling is the real id) and call performClick() on it. I'll guard for null so the program still works when the guide isn't in the layout. Clicking the real button is better than hiding the view directly, because it runs the app's own dismissal logic. I'll also update the class comment to include the new step.